In the driver status list, a driver with no photo shows the first letter of their real name instead. If that real name is empty or missing, the list crashes while drawing the row. The row should still render and simply show no initial.

When picUrl is empty or the string "null", DriverStatusAdapter hides carImage, shows lastName, and sets it to getDriverUserRealName().substring(0, 1). An empty string makes substring throw, and a null name throws before substring is even reached. Either way the exception escapes the adapter's view building, so one bad record takes down the whole list. The comment above the line already admits the empty-name case.

I'll read the name into a local variable once and check it with TextUtils.isEmpty, which covers both null and "". If it is empty, I set lastName to an empty string; otherwise I keep the first character as before. I'm keeping it to this one expression, not adding a placeholder glyph or hiding the view, because the lastName visibility handling stays as it is. A test should cover a null name, an empty name and a normal name, checking that the first two give an empty lastName and the last gives its first character.